When refreshing the login code, a successful network call whose response carries a server-side error code (anything other than 0 or the region-restriction code) is treated as success. This crashes or stores bad data when `data` is null, and the refresh loop stops. Such responses should be retried like network failures.

In `UpdateCodeAlarmReceiver`, when `errorCode == 0` and `result` is non-null, the code reads `result.data.regionLimit` without checking `data`. It then treats every `resultCode` other than 7000014 as success, copying `code`, `heartbeatInterval` and `expireDate` from `result.data`. A business error from the server probably comes with a null `data`, which gives a NullPointerException. Even when `data` is present, the engine would get a meaningless code and an expiry-based alarm. When the exception fires, no alarm is scheduled, so the refresh cycle dies.

I'm guarding the region check with `result.data != null` and applying the data only when `resultCode == 0`. Any other non-7000014 code gets the same 10-second retry the network-failure branch already uses, through `scheduleUpdateCodeAlarm(System.currentTimeMillis() + 10 * 1000)`. The region-restricted case still schedules nothing. Tests should cover three cases: a nonzero code with null data neither crashes nor updates `loginCode` and schedules a retry about 10 seconds out; code 0 schedules at `expireDate - 30000`; and a region-limited response schedules nothing.